The chat hot-message dialog no longer builds. The shared dialog base class now expects subclasses to supply their view binding through an overridable method instead of a property. The event bus calls also need an explicit payload type before Kotlin will compile them. The dialog should compile against these APIs and behave as before: a chip posts its text and closes the dialog, and every dismiss posts the "other view show" event.

Today `ChatMsgHotSendDialog` overrides `viewBinding` as a property with a getter that inflates `ChatDialogMsgHotSendBinding`. It calls `LiveEventBus.get(key)` without a type argument in two places: the chip click that posts `txt`, and `onDismiss`, which posts `false`. The base dialog contract now declares the binding accessor as a function, so the property override no longer matches anything. The bus's `get` is probably generic with nothing to infer the type from, so the bare calls fail. The same pattern shows up in the block-set dialog and several fragments, so this is one pass across modules and not a local fix.

I'll turn the property into an overriding function that still inflates from `layoutInflater`. I'll pass `<Any>` to each `get`. `Any` fits because the payloads differ (a String in one call, a Boolean in the other), and observers elsewhere probably don't rely on a narrower type. A test should check that tapping a chip posts its text on `key_message_live_dan_mu_send` and then dismisses. It should also check that `key_message_other_view_show` receives `false` on every dismiss, whether from a chip or an outside tap. `getSelfHeight` and the flow-layout setup stay unchanged.